When a native ad finishes loading, the weather screen should show it wrapped in the matching ad container, the app-install view or the content view, so that clicks and the ad choices badge work. Today this fails: the ad's layout already sits in the screen's layout, so moving it into the container is rejected because a view cannot have two parents. The ad should show in the same spot and size that the ad layout had in the screen's layout, now inside its container, without the app failing.

In AdViewUpdater.run, once the ad type is known, I set up either activity.appInstallAdView or activity.contentAdView with its headline, body, image and call-to-action views. Then I call addView on that wrapper with activity.adLayout and new FrameLayout wrap-content params, and register the wrapper with nativeAd. But adLayout is inflated as part of the activity's layout, so it already has a parent. Android rejects adding a child that already has a parent, so this step throws. Even if it did not, the wrapper itself is never put on screen.

I mean to add a small static helper, placeOnScreen(View, ViewGroup), and call it just before each addView. If adLayout has a parent, it finds adLayout's index, removes it, and inserts the wrapper at that index using adLayout's own layout params. The wrapper then takes the ad's exact place and sizing in the screen, and adLayout is free to go inside it. I could instead declare the wrappers in the XML around adLayout, but the code builds and chooses the wrapper at runtime by ad type, so swapping at runtime keeps one layout for both kinds. If adLayout has no parent, the helper does nothing and the add goes ahead as before.

This is meant for the first placement. I still need to check whether run can fire again, or flip between the two ad types. Then adLayout's parent would be a wrapper, not the screen's container, and the swap would be wrong. I also need to check that the wrapper is never already attached elsewhere. A test should put adLayout in a parent at some index and run the updater. At that index there should now be the wrapper, holding adLayout, with adLayout's old layout params, and nothing should throw.